Several local variable and field names in the notification and chat-launch code are misleading. A lambda parameter holding a single notification is called `notifications`, a relaunch intent is called `intent1`, and a conversation id field is misspelled `conversionalId`. Rename them so they describe what they hold, with no change in behaviour.

In NotificationsActivity, the click listener set through `setOnItemClickListner` gets a position and one notification item. Its parameter is named `notifications`, which reads like a list, so calls like `notifications.getOrderId()` look odd. I'll rename it to `notification` inside the lambda, where it is used in both the log line and the `putExtra("id", ...)` for OrderDetailsActivity. The method name `setOnItemClickListner` is misspelled as well. It is an adapter API, though, and probably has other callers, so I leave it alone rather than touching another class's surface.

The same cleanup covers the related chat-launch path. In BottomNavigationActivity, `intent1` becomes `launchIntent`, which tells it apart from the `intent` field it fills. In SplashActivity, the field `conversionalId` becomes `conversationId`, and its comment changes with it. The extra key "conversation_id" stays exactly the same, so the forwarding behaviour does not change. There is no new logic to test. A compile and a quick tap-through of a notification and a chat-launch intent are enough.